When a caller marks the end of the list under a name other than loadMoreStopped, the recycler-view activity keeps firing load-more requests on scroll and shows the wrong footer. It should treat the list as finished whichever end-of-list name was set, as the fragment does.

Right now the activity reads the single field loadMoreStopped on mDataState in two places. One is changeLoadMoreState, which picks the footer state: 3 when loading also failed, another branch otherwise. The other is the loadMore callback, which returns early before setting the footer to 1 and starting a request. Callers flag the end of the list under several names (noMoreData, lastPage, flagE, end, finished). So if any of those is set and loadMoreStopped is not, the activity still loads more and chooses the wrong footer. LoadState now gathers all those names in isLoadMoreStopped(), and the fragment base class uses it too. I'll switch both activity checks to that method instead of OR-ing the fields here, so the rule lives in one place.

The loadMoreFailed check stays the same. It is still read only once the list counts as stopped. The reset path in LoadState clears every alias, so a refresh doesn't carry a stale end flag into the next load. Other code that still reads loadMoreStopped directly probably needs a look. A test should set only lastPage (or another alias) and check two things: loadMore never calls updateLoadState(1), and changeLoadMoreState goes to 3 when loadMoreFailed is also set.